When the saved login token has expired and the app starts up, several start-up requests can come back rejected at nearly the same moment, for example on a slow network. Each rejection currently logs the user out, shows the "登录已失效，请重新登录" toast and opens the login screen. The user can end up with a stack of login screens and repeated toasts. A rejected token should produce exactly one toast and one login screen, however many requests fail.

When the server rejects a token, the handler in TaskRunnable (case 17) clears AccountStore, shows the "登录已失效" toast and opens the login screen. It does this every time it runs. At start-up MainActivity sends several requests. If they all get their 401 before the main thread handles the first one, the handler runs once per request. Each run clears an account that is already gone, shows another toast and opens another LoginActivity. The fix I'm taking is a guard at the top of that case: if AccountStore.getLoginUser() is already null, return. The first rejection logs out and the rest do nothing. These runs all happen on the main thread, so I don't expect a race between the check and the clear. A separate "already handled" flag would need resetting after the next login, while the logged-in state resets itself.

The existing test for this, rejectedTokenLogsOutAndOpensLogin, only checks that the first rejection is handled. It never makes the rejections pile up. I'll hold the start-up requests: RxJavaPlugins gets an io scheduler that just collects the Runnables into a list. Then I build the activity and idle the main looper so every request is queued. After that I restore the scheduler handler in a finally block, and run each held task on its own thread and join them all. I'll assert more than one request was held, so the test really covers several rejections.

After the first login screen appears and the looper idles again, the test should find no second started activity and exactly one shown toast. Logged-out state and the LoginActivity target stay as they are.